The class behind every chart inside a chart window is called ChartPanel3. The name says nothing about what the class is, and the "3" hints at versions that no longer exist. Anyone who reads the window code, the settings visitors or the tests has to guess that it means one chart, among several that a window can hold. The class should get a name that says this, and every place that uses it should follow. Nothing a user sees should change. Opening, comparing, restoring and trading from charts must behave exactly as before.

Today this test reaches into a chart window with `window.getPanels().get(0)` and casts the result to ChartPanel3. It then drives that panel: it waits for bars, checks the presenter's instrument, reads the period text and opens the quote line. Its helpers `awaitBars` and `quoteLine` take a ChartPanel3 as well. Other code uses the type in the same way. The settings classes SymbolPanelMatcher, ChartRefreshVisitor and ClearMarkersTask iterate `(List<ChartPanel3>) window.getPanels()`. DismissErrorAction holds one. SingleChartView's `addChart`, `selectChart` and `removeChart` take one. So the name runs through production code and tests alike.

The problem is only the name. The class is one chart among the several that a ChartWindow shows, which the "Compare" flow here makes plain: `onAddAnotherChart()` followed by `selectChart` on the second panel. SubChartPanel fits that and matches the existing com.ib.chart.subchart package and SubChartView. I'm renaming the class in place rather than adding a second name. Java has no type alias. A deprecated subclass wouldn't help, because `getPanels()` hands back the real instances, so a cast to a new subclass would fail at run time. A wrapper would add a layer for nothing. A straight rename keeps a single type, and the compiler finds every place I miss.

Some things stay as they are. The raw, unchecked casts on `getPanels()` remain. Changing the list's generic type is a separate job. The test class keeps its ChartPanel3Test name for now, although renaming it is worth a thought later. No import line changes in this file, probably because it sits in the same package as the panel. That needs a look, so nothing stale is left behind. Beyond the files I know of, I need to search the whole project for ChartPanel3. That includes reflection, string references, and settings or serialized data that might store the class name. If any stored form holds the name, a saved setup would no longer load. I expect none, but I'll check.

The other changes are mechanical. The imports of `com.ib.chart.gui.ChartPanel3` in CustomizeDialogTest, ChartTradingPopupMenuTest and the cybezo.settings classes change. The SubChartView overrides get new parameter types, the field and constructor of DismissErrorAction change, and so do the helper signatures in the tests, such as `openChart`, `tradeMenu` and `waitForBars`.

The existing tests are the right guard, because behaviour must not move. They should keep asserting what they assert now. A new chart of IBM shows bars and reports "IBM". A symbol typed over the window goes to the selected second chart and turns it into AAPL. A restored weekly setup shows "1 W" in the picker. A restored hourly setup brings back IBM and its bar size. The trading popup tests should still find the Trade submenu and Quote Details. A clean compile is the real check that no reference is left over.